The static class that builds every backend request is named SmsCodeSender, though it serves rate lines, wallet products, banners, bank cards, invest logs and much more. The misleading name makes call sites confusing. It should get a name that reflects its role as the general API request helper.

SmsCodeSender holds static methods that each take a caller's ApiClient, build the request against the default API URL, and deliver results only through a callback. WalletFragment2 calls getRateLine and getProductWallet on it. HomePresenter, WalletDetailFragment, AppConfigManager and several list adapters call it for assets, banners, bank lists, project details, invest logs and zan. Only a small part of this has anything to do with SMS codes, so the name misleads anyone reading a call site. I am renaming the class to ApiRequests rather than splitting it up, because a pure rename keeps every method signature and behaviour as it is.

The class file moves, and every importer has to switch both its import and its call sites. In WalletFragment2 that covers the import, the two calls in the initial load and the getRateLine call at the end of the range switch. Other callers probably exist beyond the ones I know of, so I need to search the whole project for any leftover SmsCodeSender reference. A clean build is the main check. Existing tests that reference the old name need the same update.